The home tab's test checks the grade labels and the study button, but it never checks that tapping the search bar at the top of the home screen opens search. A broken wiring there could ship unnoticed. The test should cover that tap too.

The home tab test in TabHomeShouYeFragmentTest already starts HomeActivity and asserts the grade and progress texts ("小学一年级", "上学期", and the counts). It then clicks tv_xuexi and asserts that no activity is started. The ll_search view has no coverage. I probably only need to extend this same test method, since the home activity is already set up and the state right after the tv_xuexi click is clean. Adding a new test would repeat that setup for one click.

After the tv_xuexi check I click ll_search and call the existing next helper with SearchAllActivity, so the search screen is the next started activity. That needs an import for SearchAllActivity. The ordering matters. The earlier assertNull consumes nothing, so the next started activity should be the one from the search click. I still need to confirm that next works the way the other navigation checks in this class use it. No production code changes.